The file browser's grid runs on the shared base for grids that load cell images off the UI thread. That base is being reworked into one common version: bitmaps cached by position until the items change, running loads cancelled on refresh, and three display styles. Its overridable hooks now have different names, so the file browser's grid no longer fits and won't build. The file grid should work as before on the reworked base: thumbnails for images and videos, file icons for everything else, and no caching of a thumbnail whose directory changed during loading.

The file grid adapter today overrides the base class's hooks under their old names. It uses getThumbnailSize to pick the decode sample size, needsThumbnail to decide which files get a thumbnail, loadBitmap to do the worker-thread load, and bindIcon for the fallback file icon. It also has bindInfo for the detail line, isDataValid to compare the remembered currentDir with owner.currentDir by reference, and an empty onImageRecycled. The reworked base declares loadImage, isValidItem, isCacheable, bindItem, onTextBound, onImageLoaded and onLoadStarted, and exposes getIconSize. Every @Override here now points at a method that no longer exists, so the class fails to compile until it matches.

The meanings line up one to one, so I am renaming rather than rewriting logic. needsThumbnail becomes isValidItem and still delegates to isMediaFile. loadBitmap becomes loadImage and still forwards to loadThumbnail. bindIcon becomes onImageLoaded, which the base documents as the image for an item with no bitmap, and it still sets the file icon from the display style. bindInfo becomes onTextBound, isDataValid becomes isCacheable, and onImageRecycled becomes onLoadStarted with its body still empty. The sample-size calculation switches to getIconSize, keeping the max of the two ratios plus one. I could instead leave forwarding shims under the old names in the base. That would keep two vocabularies alive in a shared class for no gain, since this adapter is easy to update.

The comment above the currentDir assignment names isDataValid, so it has to say isCacheable, or it will mislead the next reader. The base also requires bindItem. I still need to check that the file adapter implements it with the new signature (position, item, text, check box, extra view), and that no other subclass or caller still uses the old names.

Tests should pin down a few things. An image or video file ends up with a decoded bitmap, and a plain file shows its icon. A thumbnail that finishes after the directory changed is not kept in the cache. The sample size follows the image size at all three display styles.